The generated Java query classes, such as DeleteLogQueries and GroupEntryQueries, do not compile. Their constructors run the parameter null-checks before calling the superclass constructor, which Java rejects. They need to build cleanly while still rejecting null arguments.

Each constructor now calls Preconditions.checkNotNullParameter before super(driver) or super(mapper). Java requires the super call to be the first statement in a constructor, so the compiler rejects these classes. The same pattern appears in the TransacterImpl subclasses and in nested query classes like DeleteLogByIdQuery, GroupEntryByIdQuery and IdsByGroupIdQuery. It probably appears in the other query files too, and each of them needs a look. The simplest fix is to move super(...) to the top and leave the checks and field assignments after it. I could instead wrap the argument in a helper that checks it and passes it back. checkNotNullParameter is called only as a statement, though, and probably returns nothing, so reordering is the cleaner and more uniform choice.

There is one side effect. A null now reaches the superclass constructor before the check runs. It probably only stores the value, but I should confirm that it does not dereference it, because that would throw a different exception. A test should compile every generated query class. It should also confirm that valid arguments construct normally and that a null id, groupId, mapper or driver still fails.